The find page can crash. When the web view intercepts a navigation, the debug log line dereferences the fragment's url, which can be null, so a NullPointerException kills the screen. The share dialog's item click callbacks also assume a non-null view. The screen should keep working whether or not the url is set or a view is passed.

In shouldOverrideUrlLoading the AppLog.debug call reads url.length() and calls url.equals(s) before anything else runs. The very next condition already guards with url != null, which shows url is expected to be null sometimes. So the log line alone can throw before that check. AppLog.debug only writes when AppConfig.LOG_ENABLED is on, but the message string is built before the call. That means the crash happens even with logging off. I keep the rest as is. The log still reports only lengths and whether the urls match, because the urls carry the user's token. A null url logs as length 0, and I flip the comparison to s.equals(url), which is null-tolerant. I could wrap the log in a null check, but that would lose the log entry on exactly the case worth seeing.

The two ShareUtils.showShareDialog callbacks switch on view.getId() with no guard. I probably can't rule out a null view from the dialog, so I guard the switch with if (view != null) in both places. The switches are empty anyway. A test should load a page while url is null and confirm no exception. It should also confirm the title bar toggling still happens when url matches s.